The location source preference crashes while it is being created if the preference XML gives it no entries or entry values. Creating it with either list missing should not crash, and it should go on to set itself up normally.

In the constructor of LocationSourcePreference, after calling super(context, attrs), I copy getEntries() and getEntryValues() into ArrayLists through Arrays.asList, so that later code can adjust the choices based on the g.g(context) check for available location sources. ListPreference returns null from these getters when no android:entries or android:entryValues attribute is set. Arrays.asList then throws on the null array, so any layout that declares this preference without those attributes, or fills them in later from code, crashes the whole screen.

The smallest fix is to treat a missing array as empty: when either getter returns null, I fall back to an empty CharSequence array, so both lists start out empty but still modifiable. I'd rather keep this check in the constructor than require every XML use to supply both attributes. The filtering code after this still needs a look, since it may assume certain indices exist. A test should build the preference with null entries and check that it constructs without error.